The dashboard screen's private helpers have clipped, hard-to-read names: the method that fetches a conversion figure is called getConver, the formatters are prepareConvers and prepareDif, and onTaskSuccess takes a snake_case parameter, task_type, unlike the camelCase used elsewhere. The names make the code harder to scan and search. The request is to give them clear, full names without changing what the dashboard shows or how any value is formatted. The dashboard test looks up the two formatters by name through reflection, so it has to keep working.

Right now DashboardActivity fills nine statistic tiles from a JSON object with "day", "week" and "month" sections. The conversion tiles take their value from getConver, which reads a double and formats it with prepareConvers. The percentage change on each tile comes from getDiff, which goes through prepareDif. prepareConvers prints 0 and 100 with no decimals and any other value with one decimal through String.format. prepareDif rounds to a whole percent and returns an empty string when the rounded value is 0. The behaviour is fine. The problem is only that the truncated names read like typos and are inconsistent with getDiff.

I want to rename getConver to getConversion, prepareConvers to prepareConversion, prepareDif to prepareDiff, and onTaskSuccess's task_type parameter to taskType. None of these change behaviour. The three methods are private, so the callers in this class are the three conversion tiles in the data-handling method and the bodies of getConversion and getDiff. The rest of the file and the Javadoc on both formatters stay as they are. I'm keeping the parameter name numD on prepareDiff; it isn't part of the request and leaving it keeps this change focused.

The parameter rename on onTaskSuccess is safe because the method is an override and its body is empty. Java does not match parameter names against the interface, so implementers and callers are unaffected. I could also rename getString or the local names such as jsonObj, but they are already readable, so touching them would only add noise.

The one thing outside the class that depends on these names is DashboardTest. It calls getDeclaredMethod("prepareConvers", double.class) and getDeclaredMethod("prepareDif", double.class) and then invokes them. Those string literals won't fail to compile after the rename; they will throw NoSuchMethodException when the test runs. So the test must be updated in the same change to "prepareConversion" and "prepareDiff". I should also search the rest of the project for any other reflective or string-based use of the old names. Nothing in these lines points to one, but it is worth checking, for example for keep rules that list these methods by name.

For tests, the existing checks are the right anchor, and they should pass unchanged apart from the looked-up names. Invoking the conversion formatter with 12.345 should still give "12.3%". That check depends on the locale, because String.format uses the default locale. The diff formatter still needs coverage of a value that rounds to 0 returning an empty string. Negative and positive values that round away from zero should get a sign, as the comment describes. The dashboard tiles' conversion text is already compared against a formatted expectation, and that comparison should stay green.